The AI chat screen has three problems. If I send a message while a previous answer is still loading, or before the assistant is ready, the message is silently dropped and my typed text is erased anyway, so I have to retype it. Each send also seems to start a new background thread that is never cleaned up, which wastes resources over a long chat. Finally, the ad entry that should appear periodically in the conversation sometimes does not show up until the list refreshes. The text should be kept when a send is dropped, sending should not pile up threads, and ads should appear right away.

Right now the send handler clears `input` before calling `getGMResponse`, but `getGMResponse` returns early when `gm` is null or `progressBar` is visible, meaning a request is in flight or the key is still loading. So a dropped send erases the user's text with nothing sent. The fix is to move the clearing into `getGMResponse`, right after that guard, so the box empties only when the query actually goes out. Any other caller of `getGMResponse` now gets the clearing too; that is probably what they want, but it still needs a check.

The callback for `chat.sendMessage` is registered with `Executors.newSingleThreadExecutor()`, a new executor per message that is never shut down, so each send probably leaves a thread behind. The callbacks do little work themselves and hop back to the UI thread, so they don't need their own thread. A shared field executor would also work, but it needs a lifecycle and shutdown handling. `MoreExecutors.directExecutor()` is simpler: the callback runs on whatever thread completes the future, or right away if it has already completed. That is fine because `onSuccess` and `onFailure` hand off to the UI thread. The `Executors` import goes away, `MoreExecutors` comes in, and the comment is updated to say where the callbacks run.

When `aiChats.size() % 10 == 0`, `addAnAd()` adds a marker to the list, but the adapter is probably never told, so the ad only shows on the next full refresh. I'll call `adapter.notifyItemInserted(aiChats.size() - 1)` after it. That assumes `addAnAd` appends at the end and doesn't notify on its own; I need to confirm that, or we'd get a double notification. Tests should check that a send during an in-flight request leaves the input text in place, that a successful send clears it, and that the ad row appears at the tenth entry.